The player UI lambdas still detect an empty remembered slot by comparing against the runtime's `Composers.Empty` marker. Every player screen should compare against the one shared empty marker the composer now hands back, so remembered click and seek callbacks keep being created once and then reused.

In `ControlsLambda`, the composer's `rememberedValue()` is read. If `invalid` is true or the value is identical to `Composers.Empty`, a new `SeekLambda` is built from `viewModel`, `onPause`, `playState` and `onSeek`, then stored with `updateRememberedValue`. The check is by reference, so it only works when the marker is the exact object the composer returns for an unset slot. If the two differ, the first composition skips creation, and the click handler becomes the marker itself instead of a callback.

I am pointing the check at `U.k_2.a`, which is probably the shared `EmptyMarker` instance. Its name is unclear, so I still need to confirm it is the object `rememberedValue()` returns. The unused `runtime.Composers` import goes away. The same swap is needed in `ContentLambda2` and `PlayerScreenLambda`; mixing the two markers would invite a mismatch. A test should pin down three things: the first composition creates and stores a `SeekLambda`, recomposition with an unchanged `playState` reuses it, and a changed input rebuilds it.